The reflective calls that start and drive the text-to-speech service in AndroidInterface wrap their arguments in explicit arrays, as in new Class[]{...} and new Object[]{...}. This is noisy and out of step with the varargs style being adopted across the codebase. The same calls should read in the plain form while looking up and invoking exactly the same methods.

Today AndroidInterface loads TextToSpeechService by name and creates an instance through its no-argument constructor. It then looks up "init" taking a Context and "speak" taking a String and a Locale. Each call to getMethod and invoke builds an explicit Class[] or Object[] for the arguments. Both methods are varargs, so the compiler builds those arrays anyway. Writing the class literals and the values directly, meaning Context.class, the application context from PawServerService.getService(), text and locale, compiles to the same calls. The Integer cast and the catch that prints the stack trace stay as they are.

The one thing to watch with varargs and invoke is a lone argument that is itself an array, or a null, because either can be read as the whole argument array. Neither applies here. The single argument to init is a Context, and speak gets two arguments. I am doing the same cleanup elsewhere, such as redundant toString calls and Boolean boxing in Utils, so this keeps the style consistent. A test should confirm that init and speak still resolve and return their Integer results.